Requests without a body, such as plain GET calls, crash when they pass through the interceptor in the OkGo GET builder, because it always tries to read the request body. Bodyless requests should go through normally, and the body-rebuilding step should just use an empty body string.

Right now the interceptor takes request.body() and writes it straight into an okio Buffer. It then reads the lines with IOUtils.readLines and takes the first line as bodyPrint. For a GET, request.body() is typically null, so requestBody.writeTo throws a NullPointerException and the call fails before it gets anywhere. The fix is to guard the buffer-and-read step behind a null check on requestBody. When there is no body, bodyPrint stays at its empty-string default and bodyList starts as an empty ArrayList. The later RequestBody.create with MEDIA_TYPE_JSON then still gets a valid, empty string.

One edge case stays open. A non-null body that writes zero bytes probably gives an empty list, and bodyList.get(0) would still throw there. I'm keeping this change limited to the null case, and ArrayList needs to be imported if it isn't already. A test should send a bodyless GET through the interceptor and check that it doesn't throw and that the rebuilt request carries an empty JSON body. It should also check that a request with a JSON body still has its first line passed through.